The settings screen's version label is built with the util helper `getAppVersionName`, which is being renamed to `getVersionName`. The label must keep showing the same app version text through `R.string.text_version`, and the settings code must compile against the renamed helper.

The settings fragment imports `getAppVersionName` from `com.quanoria.photofy.util` and calls it on `requireContext()` to fill the `R.string.text_version` placeholder in the bottom-aligned version text. The helper is being renamed to `getVersionName` in the util package, so this screen's import and call site have to follow. Otherwise the build breaks on an unresolved reference. The point is a consistent name; the settings screen should not change in behavior.

I am switching the import and the single call to the new name rather than keeping a deprecated alias. An alias would leave two names for one function. I still need to check the util change itself: the renamed function should keep the same receiver and return type, and it should handle a missing package version the same way as before. Other callers of the old name probably need the same update. A test or quick manual check should confirm that the settings footer still shows the exact version string from the package info.